The changelog dialog, like the other dialogs and fragments in the launcher's dialog package, is written against the support library using short, unclear names: it extends a class called `m`, builds its dialog in `d()`, reaches the host through a field `C`, and reads resources through `l()`. This does not line up with the standard support-library fragment API, so the code is hard to read and maintain and may not build against the normal library. The dialog should be a regular support `DialogFragment` with the same behaviour: same layout, Close button, icon-grid rule and version text.

Right now `ChangelogDialog` extends `m` and overrides `d()` to build an `AlertDialog` from `C`. It inflates `R.layout.dialog_changelog`, adds a "Close" neutral button wired to `ChangelogCloseListener`, and reads `R.integer.changelogicons` through `l()`. When that value is 0 it fills the version text, sets the grid's column count from `R.integer.column_count_icon`, and starts an `IconGridLoader` with `C` as its context. Any other value hides the grid and shows only the version text. The logic is fine. What is unclear is what `m`, `d()`, `C` and `l()` are meant to be, and that makes every caller and override fragile.

The fix is to move to the names the support library actually publishes. The class extends `android.support.v4.app.DialogFragment` and overrides `onCreateDialog(Bundle savedInstanceState)`. Every use of `C` becomes `getActivity()`, and `l()` becomes `getResources()`. That needs an import of `android.os.Bundle`. I could keep `d()` as a helper and call it from `onCreateDialog`, but that only keeps the unclear name around for no gain. The dialog body stays exactly as it is, so the behaviour does not move.

Edge cases stay as they are today. `getActivity()` can return null if the fragment is detached, but `onCreateDialog` only runs while the fragment is attached, the same window in which `C` was used. The existing comment still holds: if the layout inflates as null, `changelogText` and `iconGrid` are never found, and the calls on them fail. I'm not changing that here. The loader still receives the activity as its context.

This has to happen consistently across the package, or the build will be half-migrated. `IconNameDialog`, `ThemeRadioDialog` (where `q` becomes `getArguments()` and `a()` becomes `dismiss()`), `IconRequestDialog`, `CropDialog` and `IconsGridFragment` (`e` becomes `setArguments`, `v()` becomes `getView()`) all move the same way. Javadoc that mentions `d()` needs updating too. Anything that shows these dialogs probably needs a look as well.

A test should show the changelog dialog through a FragmentManager and check that the Close button is present and the version text is set. It should also check that the grid is visible and loading only when `changelogicons` is 0, and hidden otherwise.